The credit screen needs to keep working after the shared view-model base and the `Resource` state types are reworked. It should still show and hide its progress bar as loading starts and ends. It should still pick the UAE or default promo message from the user's preferred country and language.

The screen's observer matches `Resource.Finished` and `Resource.Loading` as bare values. That only works while they are singletons. With the reworked `Resource` they are probably classes, or at least no longer safe to treat as constants. The new bottom sheet already matches every state with `is`. Using `is` for all four branches here works whether those states are objects or classes, so the `when` stays exhaustive without depending on how `Resource` declares them.

The promo message reads `viewModel.preferredCountry.id`. The new `BaseViewModel` exposes `dataManager` as a public property, and I'm not sure a `preferredCountry` shortcut on the view model survives. Rather than add a pass-through back onto the view model, I read `viewModel.dataManager.preferredCountry` directly. I need to check that the data manager actually exposes `preferredCountry`. The mapping stays as it is: country id 2 chooses the UAE key, and any other id falls back to the default key, in both English and Arabic. A test should confirm that Loading shows the progress bar and Finished hides it. It should also cover id 2 against some other id in each language.